The flight results screen no longer builds against the current results view model: it still reads the network state and the item-invalidation signal as plain properties, but the view model no longer offers them that way. The screen should compile again and keep its loading-state handling and partial item refreshes.

Today the activity observes `viewModel.networkState?` to drive the `recyclerViewState` StateView through `Loading` and the other states. It also observes `viewModel.invalidateState` to call `notifyItemChanged` with the position and the payload from each pair, which lets the adapter rebind only part of an item. The view model now exposes both of these through accessor functions, `getNetworkState()` and `getInvalidateState()`, so property-style access fails. The filter fragments move to the same call form for network state and sub-items. I could add property aliases back on the view model instead, but that would leave two ways to reach the same data. Calling the functions keeps every screen consistent.

Network state can still be null, so I keep the safe call on it. Invalidate state stays non-null. Nothing else in the observers changes. A test should confirm that the loading state still drives the StateView. It should also confirm that an invalidation still refreshes the right position with its payload.